Calling hls_open or the other native methods on libchannels, before anything has touched ChannelsLib, fails with an unsatisfied-link error because the native library has not been loaded yet. These static natives should work when called first. The class should also act as a proper InfoMapper.

libchannels carries the @Properties that target ChannelsLib, implements InfoMapper, and also declares static natives such as hls_open (annotated @NoException, with a @Cast to int64_t). Nothing in this class loads the native library. If a caller reaches these natives before the ChannelsLib class is initialised, no load has happened and the JNI symbols cannot be resolved. I'll add a static initializer calling Loader.load(), which loads the library (jniChannelsLib) for this class, so the natives work no matter which class is touched first. I prefer this over requiring callers to touch ChannelsLib first, because that order is fragile.

The class also doesn't yet provide the map method from InfoMapper. ChannelsLib is written by hand in full, so the parser needs no mapping, and an empty map(InfoMap) is enough. A test should call hls_open (or another native here) in a fresh JVM, before any ChannelsLib reference, and expect no link error. It is probably worth checking that loading from both classes does not load the library twice in a harmful way.